The app's settings and account screens lack end-to-end coverage. Nothing checks that the About Us and Permission entries in settings actually open their screens. Nothing checks that deleting an account removes it on the server and logs the user out on the device. These flows should be verified so that regressions in account removal or settings navigation are caught.

The existing logout test in MineTest logs in as zhangsan and opens settings through the mine tab. It confirms the logout dialog, then checks that MainActivity comes next, that the stored token is cleared, and that the server no longer knows the token. I extend that test with two navigation checks on the same settings activity. Tapping rl_about_us should open AboutUsActivity, and tapping rl_permission should open PermissionSetActivity. The logout assertions that follow stay the same.

For account deletion I add a separate test. It opens DestroyNumActivity directly by intent instead of navigating to it. The server call is asynchronous, so I wrap the tap on detroyText in AppRun.await and keep retrying until user 1 is gone from the server state. This probably also covers the case where the first tap happens before the view is ready. I then wait for the local token to become empty. Finally I assert that neither the token nor the account "zhangsan" resolves on the server. The assumption that the logged-in user has id 1 still needs checking against the fake server's seeding.